The grid of users sometimes stops loading further pages. The adapter asks for the next page only once per list length, so after the list is reloaded to a length it had before, scrolling to the end no longer fetches more. Each new last row should trigger exactly one request.

Today getView in GVMainAdapter, when the last position is drawn and getCount() differs from m_AddRequestedAt, stores the count and then calls m_Listener.onList_Add(). That avoids repeated requests while the same last row is redrawn. But the count is a poor key. If the list is cleared and refilled to a length it has held before, probably after a filter or tab change, the guard still matches and the next page is never asked for. I key the guard on the last row's UserInfo instead. I keep it in m_AddRequestedFor and compare by reference. Redraws of the same last row stay silent, while any new last row, even at an old length, asks once. A page that adds nothing leaves the same object last, so there is no request loop.

LVMainAdapter has the same guard and needs the same fix. A test should scroll a reloaded list to its end and expect the next page to arrive. It should also check that no user is listed twice, since double requests could append the same page again.